TopicItem's restart block for topic chips on the mood picker is not part of the build. DispatchingTask only handles variants 5 and 6 (PhotoUiKt's LocationChip and LocationLabel). Variant 4 waits outside the build with the rest. TopicEmotionComposables is now bringing TopicItem and the other topic composables into the build, so a recomposed TopicItem has to be able to restart with the same arguments. Variant 4 of DispatchingTask should work in the built code, typed with the Compose Shape and Composer types used elsewhere in the build.

Today the built DispatchingTask switches only on variants 5 and 6. Its class comment says the remaining cases wait in DispatchingTask.2.java. In that file, variant 4 and its constructor exist but are typed with unclear names: ejq for the shape argument and dsl for the composer. They call TopicEmotionComposables.TopicItem with the flag, a TopicType, that shape, a Function1 and the recomputed change flags. TopicEmotionComposables is gaining its topic composables in the build, so TopicItem's restart needs variant 4 next to 5 and 6.

I will move the constructor and the case 4 branch into the built file. The constructor keeps the existing layout: TopicType goes in primary, the shape in subject, the callback in secondary. The branch reads fields under exactly the casts it applies, and a mismatched constructor would throw ClassCastException in a(), so the layout has to match. I will type the shape as androidx.compose.ui.graphics.Shape and the composer as Composer. That is how TopicEmotionComposables now refers to them, and it keeps TopicItem's signature consistent. Cases 5 and 6 still cast p0 to dsl; I will leave them alone. I also need to import TopicType, delete the copy from the .2 file, and update the split note in the class comment.

Like the other branches, case 4 unboxes p1 only for the cast, passes updateChangedFlags(changed | 1) so bit 0 forces execution, and returns wcq.a. A test should build the variant-4 constructor, invoke it with a Composer and an Integer, and check that TopicItem receives the same flag, topic, shape and callback with bit 0 set. A null p1 should still throw.